The client master tabs have two problems. The option-history call for tab 4 is labelled "Currency Option Tab", the same label as the default branch, so futures and options history cannot be told apart. Separately, the app can crash when a delayed error toast fires after the user has left the screen. Tab 4 should record a currency futures label, and these error toasts should not crash the app.

In the tab-selection handler, `currTab == 4` and the final else branch both call `ServiceCallOptionHistry` with "Currency Option Tab for " plus `Constants.selClientCode`. One of them is probably meant to be the currency futures tab. I'll read tab 4 as futures and change only its label to "Currency Futures Tab for ...", leaving the else branch as Currency Option. It is still worth confirming the tab order wherever the tabs are built.

The two failure paths post a Runnable through `new Handler(Looper.getMainLooper()).postDelayed(..., 10)`. That Runnable calls `Toast.makeText(ClientMasterUtilTab.this.getContext(), ...)`. If the fragment has been detached by the time it runs, `getContext()` returns null, and `Toast.makeText` with a null context probably crashes the app.

I considered cancelling the pending callbacks in `onDestroyView`, but the handlers are created inline and nothing keeps a reference to them. A null check on `getContext()` inside each `run()` is the smallest fix, so in that case the toast is simply skipped. It covers both "Something went Wrong Please Try Later" and "Option History Failed".

A test should select tab 4 and assert the futures label is passed to `ServiceCallOptionHistry`. It should also detach the fragment before the delayed Runnable runs and assert that no exception is thrown.